The import code in the ImportExport activity is hard to read because its local names don't describe what they hold. Loop variables over tasks, appointments, notes and goals are all called `itask`. The notes list is called `goalsList`. The picker intent carries a stray "2". Worst, the five empty strings passed to `addTask` during task import have names like `nrflags` and `notes` that don't match the fields they fill. I want these names to say what they hold, so the import paths can be checked and maintained. Import behaviour must stay exactly the same.

The activity imports four kinds of CSV rows: tasks, appointments, notes and goals. Each import method walks a list of parsed objects, skips or normalises some fields, and writes rows through `database`. Every one of those loops names its element `itask`, whatever its type. In the notes branch of the type dispatch, the list returned by `csvTransfer.importNotes` is stored in a variable called `goalsList`. The code is correct, but each time I read it I have to translate the names back into what they mean.

The most misleading spot is `importTasks`. It declares five empty strings, `nrflags`, `nrflags1`, `notes`, `parentId` and `taskMinutes`, and passes them to `database.addTask` after `category`. They sit in the slots that most likely hold the goal id, Google task id, Google task list id, Google account and OS X id. The names `notes` and `taskMinutes` in particular suggest content that is never sent. I will rename them `goalId`, `googleTaskId`, `googleTaskListId`, `googleAccount` and `osxId`. Before committing, I need to open `addTask` and confirm that its parameter order really matches those names; otherwise the new names would mislead in a different way. The values stay empty strings, so nothing written to the database changes.

The rest is the same kind of cleanup. Loop variables become `task`, `appointment`, `note` and `goal`. `gList` becomes `goalList`, and `tmTaskdate` in the goals import becomes `deadline`, since it comes from `getDeadline`. The ids returned by `insertGoal` and `addAppointment` become `goalId` and `appointmentId`, and their string forms become `rowId` instead of `noID`. `fileExplorerIntent2` loses its suffix. In the two `ResultListener` callbacks, the unused parameter `obj` becomes `result`. I am choosing pure renames over restructuring, such as pulling the empty strings into a shared helper or merging the loops. That keeps the change reviewable as behaviour-neutral, and the comments already document the odd rules like the priority clamp and the skipped empty titles.

Renaming locals inside one method is safe only if nothing nearby already uses the new name. I need to check several things:
- The appointment branch's enclosing method must not already declare `rowId` or `appointmentId`.
- The class should have no fields named `task`, `note`, `goal`, `appointment` or `deadline` that a loop body reads.
- The anonymous listeners ignore their parameter, so naming it `result` cannot change what they do, even if an outer `result` exists.

`goalId` appears in both `importTasks` and `importGoals`, but they are separate methods, so there is no clash.

Nothing outside this file should need to change, because all the renamed names are locals or parameters. The request code 33 passed to `startActivityForResult` stays as it is, and `onActivityResult` still matches it. `importNotes` still receives the same list under its new name. The redundant null check on `deadline` after `nullToEmpty` stays as is; it is described in its comment and is out of scope.

A test should show that imports behave exactly as before:
- A task CSV should still create tasks with the clamped priority, the "import" marker, and empty strings in the five renamed slots.
- Deleted or completed tasks should be handled as before.
- Appointments should still schedule reminders using the id returned by `addAppointment`.
- Notes should still get the fixed 2010 timestamp.
- Goals should land in "myGoals" and get a deadline only when that column is non-empty.